The soccer 14-match bet fragment refers to its reactive types through short, unclear names: one class builds streams, one is the callback type, and one supplies the main-thread scheduler. Nobody reading the code can tell that these are the standard RxJava 2 observable, consumer and Android main-thread scheduler. That makes the selection limits, the issue picker and the plan-amount arithmetic hard to review or change safely. The fragment should use the standard RxJava names, in step with the other screens and utilities being moved the same way. Behaviour must stay exactly as it is now.

The fragment leans heavily on reactive helpers. It loads "ZuCai14" data and hops to the main thread through `a_2.a()`. It walks the entity list through `IssueCollector` to fill the issue picker. It iterates `rowItems` to enable or disable checkboxes around the 1024 amount limit and to copy picks into the nine-match stage. It builds the bet count in `calculatePlanAmount` by streaming over combinations and an index range. Each of these uses `g_2`, `d_2` or `a_2` from packages like `d.a` and `io.reactivex.android.c`. The names are unclear, and the code reads like noise.

From how they are used, the mapping is consistent. `d_2<T>` always has a single `accept(T)` method, so it is RxJava's `Consumer`. `a_2.a()` is passed where a scheduler is expected after a network call, so it is `AndroidSchedulers.mainThread()`. `g_2.a(...)` is overloaded. With a list it is `Observable.fromIterable`. With `(0, nums.length)` it yields integers used as indices into `nums`, so it is `Observable.range(0, nums.length)`. Because `range` takes a start and a count, a start of 0 makes the count the same as the old upper bound, and every index from 0 up to `nums.length - 1` is still visited. The related timer utility maps `g_2.b(time, unit)` to `interval` in the same way, which supports reading `g_2` as `Observable`.

In this fragment I only rename the types and the static factories. I leave the chained `.a(...)` calls and the whole structure alone: the same lambdas, the same two-argument subscribe with a `printStackTrace` error consumer, and the same debounce helpers. I could also turn the anonymous `Consumer` classes into lambdas or replace the trivial iterations with plain for-loops. But that would mix a naming cleanup with behavioural risk in code that depends on exact ordering. Those chained `.a` calls still need a look, to confirm they resolve against the type the project now provides. In the timer utility they are spelled out as `observeOn` and `subscribe`.

The main edge case is synchronicity. Several places rely on the stream finishing before the next statement runs. `IssueCollector` has to have filled `issues` before `toArray` and `indexOf` build the dialog, where -1 means no preselection. `iSelected` and `sum` have to be final before `calculatePlanAmount` returns. `fromIterable` and `range` without a scheduler emit synchronously on the calling thread, so this still holds. Only the network call switches threads, and it still switches to the main thread.

Other code has to move in step. `AppUtil.debounceClick` takes a consumer, so its signature probably has to accept the renamed `Consumer<View>`, and `IssueCollector` must be a `Consumer` of whatever the entity list holds. The other fragments, the main tab, the copy center and the countdown timer, are being switched at the same time. The remaining files still need checking for leftover `d.a` or `io.reactivex.android.c` imports.

A test should pin down the behaviour, not the names. `calculatePlanAmount` should give 24 for the two-two-three example noted in the comments, and 0 when a slot stays unfilled. The 1024 limit should disable only the unchecked boxes once the amount goes above it, and re-enable all boxes below it. The issue dialog should preselect the current issue, or nothing when the issue is absent. The next button should demand exactly 14 picked rows in step one.